The sliding-window class behind control-surface banks (browser result items, channel banks, send banks) has an opaque name, QHm, that says nothing about its role. Readers of code that builds these windows cannot tell what the field holds or what the class does. It should carry a name that describes it as a bank window, with behaviour unchanged.

QHm keeps a fixed number of slots over a list owned by an ewu. Whenever a slot changes, it calls an OVq listener with the index, the old object and the new object. Its own doc comment says the position stays within 0..count-size and, with an alignment, on a multiple of it. BrowserResultsItemBankIntention uses it to attach and detach search results (cast to hbn) on its item intentions. ChannelBankSection uses it for mChannelBankWindow and mSendBankWindow. The field names already call it a window, so BankWindow fits the class and matches how callers speak of it. Adding a wrapper or a subclass would leave the opaque name in place, so renaming the class is cleaner.

This is a pure rename of the class and its constructor. The constructor signature (size, owner, listener) stays the same, and so does the listener contract. Every import, field type and return type has to follow, including ChannelBankSection.getChannelBankWindow. Any other references across the project still need a search. No behaviour changes, so the main check is that the project compiles and the existing bank tests still pass.